Our hand-written continuation classes extend a local ContinuationImpl2 instead of Kotlin's own ContinuationImpl. As a result, helpers like CrashReportHelper.intercept never see real compiler-generated continuations as interceptable. Base everything on the standard Kotlin coroutine continuation type so dispatching interoperates correctly.

Right now CrashReportHelper.intercept checks whether the incoming Continuation is a ContinuationImpl2. If it is, it calls intercepted() on it and falls back to the original continuation when that returns null. A continuation built by the Kotlin runtime or compiler is probably a kotlin.coroutines.jvm.internal.ContinuationImpl, not our local ContinuationImpl2. So the instanceof check likely fails for those, and intercept quietly hands back the raw continuation without the dispatcher. The fix is to test against and cast to kotlin's ContinuationImpl, importing it, and leave the null-fallback logic as it is. I keep the local variable name so the change stays small.

Changing only the check would break every class that still extends ContinuationImpl2. So ResultContinuation, ResetContinuation, LibDiffDaoContinuation, the flow and emit continuations, and others have to switch their superclass and constructor parameter types. Signatures like MiscUtils.suspendForCallback also have to change. I still need to check whether any remaining users of ContinuationImpl2 exist, because some of the affected files are not yet accounted for. A test should confirm that intercept returns the intercepted continuation for a ContinuationImpl. It should also confirm that it returns the argument unchanged for a plain Continuation, or when intercepted() yields null.